View models that fragments get through Hilt's own view model factory do not resolve. The activity path goes through our delegating factory, but Hilt's factory cannot find our view models. Both paths should produce the same view models from the same providers.

DelegatingViewModelFactory holds a set of class names and a delegate factory. For Hilt-managed classes it uses a ViewModelComponentFactory that it builds from the entry point in its constructor. That works for the activity path. The problem is that the component, ViewModelProviderRegistry, only implements marker interfaces. So Hilt's own HiltViewModelFactory, which fragments use, has no map of class to provider to read. Fragments then fail to get their view models.

I am not keeping two separate lookups. The registry will implement ViewModelComponent, a new ViewModelMapEntryPoint and Hilt's ViewModelFactoriesEntryPoint. It will expose getHiltViewModelMap, built from its provider fields and ViewModelFactoryComponent.viewModelNames(), plus an empty assisted map. In this file the hiltFactory field type and its construction change to app.viewmodel.HiltViewModelFactory, still built per instance from entryPoint. The create method's use of hiltFactory still needs a look to confirm it calls a matching method. A test should check that one class name gets the same provider through both factories. It should also check that names and providers stay aligned index by index.